Robolectric tests that need to start on the Home screen each have to walk through the whole first-run flow by hand: language, splash, intro, then login. That repetition makes tests long and brittle whenever the flow changes. The abstract test base class should give subclasses one way to land on Home, either as a guest or signed in as the user seeded in the stub server data, with that user's credentials available to tests.

Today the base class starts the stub server, launches the launcher activity through launchApp, and offers start, follow and waitUntil helpers. Any test that wants Home has to chain these itself: cast the first screen to LanguageActivity and skip, follow to InitScreenActivity, follow to WelcomeActivity and skip the intro, then follow to LoginActivity. So I'm adding one helper that takes a boolean for signed-in. The guest branch calls skipLogin and follows to Home. The signed-in branch types the email into emailId and calls checkUser. The password field userPwd probably only appears once the user check has come back, so I wait until the view exists before typing the password and calling openSignIn. I'm calling the activities' onClick-style handlers directly with a null view, not clicking buttons, which keeps the helper independent of the layout.

The seeded user's email, phone and password go in as protected constants so tests can assert against the same values. They have to match what the stub server data actually holds, so I still need to confirm that. The phone constant isn't used yet but belongs with the rest of the seeded identity. A test should pin down that both variants end on Home. For the signed-in path, it should also check that the stored session reflects the seeded user. Existing tests that duplicate this walk can then switch to the helper.